When a recording is finished with the button in the video recorder, the resulting video object carries no filter information. Downstream screens therefore have no filter to start from. Finished recordings should start with a default filter, the first one the app supports.

When the user ends recording via the button, VideoRecordActivity builds a Video with song_data, recordDatas and recordDoneWay set to "button". It then stops the MusicPlayer and either returns the video as an activity result (when an "id" extra is present) or continues to the next screen. The filter field is left unset, so whatever consumes the Video probably sees null or an empty value and has to guess.

I'll set video.filter from the first entry of VideoFilterData.getSupportFilterList(), using its remark. Taking the value from the supported list rather than hardcoding a string keeps it in step with whatever the app treats as the default filter. That assumes the list is never empty. I still need to check that, and that remark is the identifier the Video's consumers expect. I also need to see whether other completion paths that build a Video need the same default. A test should confirm that a button-finished recording carries the first supported filter's remark in both the result and forward paths.